EnderdragonOreBlock now overrides getLightBlock with only a BlockState parameter. BlockTest still calls the old form on it, passing null for the level and the position, so the test no longer compiles. The test should call the block the way its override now takes, and still expect a light block of 15.

The ender dragon ore block used to override getLightBlock(BlockState, BlockGetter, BlockPos) and always returned 15. That override now takes only the state, and the BlockGetter and BlockPos imports are gone from the class. In BlockTest the assertion for enderdragonOre still calls the method with two trailing nulls. It probably no longer resolves against that block, so the whole test class fails to build. The fix is to pass only enderdragonOre.defaultBlockState() and keep the expected value at 15.

The uranium assertion just below still uses the three-argument call. I don't know yet whether the block behind IdkModBlocks.URANIUMBLOCK has been moved to the new signature or whether the base Block still has the old overload, so that needs a look. Here I only touch the line for the block whose override changed. The test should still show that the ore fully blocks light, with 15 as the expected value.